The download model classes name their parameters generically: paramString, paramLong, paramInt. Readers of DownloadFile's constructor and setters cannot see what each argument means without checking the field it assigns. The parameters should carry the names of the fields they set, so the code reads plainly.

DownloadFile's constructor takes a String named paramString and stores it in path. Its setters take paramLong for length, paramString for name and paramString for mimeType. The bodies are one-line assignments, so the meaning comes only from the field on the left. Nothing is wrong in behavior. The names are opaque. I give each parameter the name of its field: path, length, name, mimeType. The existing this. qualifiers then matter, because the parameter now shadows the field.

I rename rather than add Javadoc, because comments would repeat what a good name already says. The same pattern runs through DownloadInfo, DownloadRecord and DownloadDBManager, so I apply it there too for consistency, including locals like localDownloadInfo. Parameter names are not part of a Java method's signature, so callers compile unchanged. A test only needs to confirm that each setter still round-trips through its getter.